On the store page, the big favourite heart misbehaves in two ways. It shows on topic pages, even though only items can be favourited there. And when nobody is signed in, tapping it leaves it checked behind the sign-in prompt. The heart should appear only on pages that can be favourited, and it should stay unchecked until a signed-in user favourites something.

When the big-recommend selector changes, StoreFragment refreshes `mFavorite`. It sets the checked state only when a login key exists, then sets the love count and the title. Nothing looks at `mBigRecommend.targets[selectorIndex]`, so the heart stays visible on topic pages too. I will set the visibility from that target: VISIBLE when the target is 1, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the layout doesn't shift between pages.

In the `favorite_big` click branch, the CheckBox has already toggled itself by the time `onClick` runs. `onCheckedChanged` then probably opens the LoginDialog, but the box stays checked. I'll check `AccountPrefs.getUser` first, and if it is empty, reset the box to unchecked before forwarding. The alternative is to intercept the touch before it toggles, which is more invasive.

The tests should cover both behaviours. Selecting child 2 (a topic page) must leave `favorite_big` INVISIBLE. A click while signed out must leave the box unchecked once the LoginDialog appears.